Choosing or capturing a vehicle photo can crash the vehicle detail screen when the media provider returns a cursor without a file-path column, or with no rows. The app should carry on without a path instead, and the cursor should always be closed.

Right now, after querying tempUri, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. If the provider does not expose that column, it throws. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. In both cases close is never reached, so the cursor leaks as well as crashing the fragment. The code that follows already handles a null filePath behind its own null check, so the simplest fix is to let filePath stay null whenever the path cannot be read.

I'll switch to getColumnIndex and only read the value when the index is non-negative and moveToFirst returns true. I'll wrap the work in try/finally so close always runs. Catching the exception from getColumnIndexOrThrow would also work, but using an exception for an expected case is clumsier. A test should check three cases: a missing DATA column, an empty cursor, and a normal cursor. Each should avoid crashing, close the cursor, and produce the expected filePath.